On the farming hotel screen, tapping a category on the left can leave the right list out of sync. Either stale items from the previous category stay visible, or taps on rows open the wrong item. The right list and its click handling should always match the category that was tapped.

When a left category is tapped, the listener clears mData, moves the green highlight with setGreenposition(i), and starts a new request for that category's items. The mlvtype list still keeps its old adapter until the response arrives. For that time the user sees the previous category's rows, but mData is already empty, so a tap on one of those rows resolves against nothing. Also, mData is only cleared in the click path. The response handler just appends with addAll, so any other path that reaches it, or two responses in a row, probably leaves duplicate items. Then item indices no longer line up with the adapter's rows.

I plan two small changes. In the click listener I will set mlvtype's adapter to null together with clearing mData, so the list empties at once and no stale row can be tapped. In the response handler I will clear mData just before addAll, so mData always holds exactly what the new FarmingHotelRightAdapter holds. I prefer this over a mutable adapter that gets refreshed, because the code already builds a fresh adapter for each response.

A test should tap category A, then tap category B before B's response arrives. The right list should be empty until the response comes in. Once it does, mData should hold only B's items, in the adapter's order, with no duplicates.